The report screens that extend the shared report base classes disagree with the base on types. Header lists arrive as `List<Any>` in some screens, `List<String>` in others and `List<Header>` in the rest. Row clicks reach each screen only as the untyped `ITableData`, which every screen then casts by hand. The card adapter return type is `Void?`. The EV trip overview report should use the same typed contract as the other reports. Its headers and clicked rows should carry their real model types, so mismatches are caught at compile time rather than as runtime cast failures.

Today TripEVSummary extends the non-generic BaseReportFragment. It overrides getReportTitleItems with a `List<Any>` parameter and getCardAdapter returning `Void?`. It also overrides onItemClick(ITableData), which casts the row to TripEVSummaryItem and delegates to a plain onItemClick(TripEVSummaryItem). That overload starts TripEVDetailActivity with the item and the date range. The base is becoming generic over the row type, so every report subclass has to follow: this screen, UtilizationSummary, TripEVDetailActivity, TemperatureDailySummary, ADASSummary and others.

I parameterise the class as BaseReportFragment<TripEVSummaryItem>. I take headers as `List<Header>`, which means importing welratec.trakzee.models.Header; TripEVSummaryItem.getTitleItems probably needs to accept that type too. I change getCardAdapter to return `Nothing?`, since it always returns null. The typed onItemClick(TripEVSummaryItem) now becomes the override. I considered deleting the ITableData overload, but the table adapter or other callers may still invoke it, so I keep it as a plain function with @JvmName("onTableDataClick"). On the JVM the two overloads would otherwise both erase to onItemClick. I apply the same pattern in the sibling screens so they stay consistent.

The cast in the ITableData path still assumes every row is a TripEVSummaryItem, and I leave it as it is. The intent extras have to keep matching what TripEVDetailActivity.initViews reads: the item as Serializable and the times as Long millis. I don't touch those. A test should pin down that clicking a row reaches the typed override and launches TripEVDetailActivity with the same extras as before. It should also check that getReportTitleItems produces the same titles when given Header objects.